In MessageManagerActivity, the QuestionAdapter's constructor and createBodyVH name their parameters mContext and mInflater. The m prefix is the convention for member fields, so locals read like fields and can shadow or confuse. These parameters should get plain names, with no change in behaviour.

QuestionAdapter is a private inner class extending BaseRecyclerAdapter<AnswerQuestionBean, String, String>. Its constructor takes mContext and just passes it to super. createBodyVH takes mInflater and uses it to inflate bodyLayoutId into a new QuestionViewHolder. Both are ordinary parameters, yet the m prefix makes them look like fields. That misleads readers, and it can hide a field of the same name, possibly one declared in BaseRecyclerAdapter, which I still need to check.

I'll rename them to context and inflater and update the two places that use them, the super call and the inflate call. The signatures keep the same types and order, so the @Override on createBodyVH still matches and no caller changes. I'm not renaming anything in the base class, because the goal is only to stop the naming mismatch here. No new test is needed. The existing build and any adapter behaviour tests should pass unchanged, which shows the rename is purely cosmetic.